Posting a comment or a reply from the politics Q&A detail screen can attach it to the wrong item, or fail, because the post ID sent to the comment-insert request does not always match the item the screen was opened for. Comments and replies should always land on the question being viewed.

Inside the submit handler in WenZhengDetailActivity, once userInfo is present, the comment text is URL-encoded and add_BaoliaoComm is called against the InsertContent endpoint. When isReplay is 0 the parent is an empty string; otherwise it is pid. Both calls take the item ID from model.getID(). model is filled from the detail response, so its ID depends on that load having finished and returning the expected ID. The activity already keeps politicsID, which probably comes from the launching intent and is the ID the screen was opened for. That value is the reliable key, so both calls should pass politicsID instead of model.getID().

Only these two calls change. The encoding, the "0" and "1" flags, userInfo.getUserGUID(), the Messenger on mHandler, clearing plpop_edit_content, and the anonymous-comment branch that checks model.getIsCommentNoName() all stay as they are. That anonymous branch may send model.getID() too and still needs a look. I also need to confirm politicsID is set before the user can submit. A test should check that both a top-level comment and a reply send politicsID, including when the detail model has not loaded or has a different ID.